Every test class under the app's test package carries its own copy of the same small helpers: logging in through the server and storing the session the way LoginFragment does, opening an activity, catching the next started activity, reading a view's text, typing into a field, reading the latest toast. The money tests even borrow list-row helpers from the records tests. The copies have already drifted apart: one waits for the started activity and another does not. The tests should share one set of these helpers, so each test class reads as its scenario and behaves the same way.

MoneyJobsTest defines its own static helpers. login POSTs to Default.loginUserUrl and writes the uid, the app token and is_Logined into the default shared preferences. open builds an activity from an Intent. next polls with waitFor until ShadowActivity has a next started activity. text and type read and set views by id, and toast returns ShadowToast's latest text. For list rows it reaches into RecordsJobsTest.rows and RecordsJobsTest.cell. InvestJobsTest has a near copy of the same set, and another test class imports ImageLoaderUtil and its own Before hook, so it probably resets the loader by hand. These copies are not the same. InvestJobsTest's next takes the expected class and asserts it, but it does not wait. MoneyJobsTest's next waits, but it leaves the class check to each caller, which writes getComponent().getClassName() inline.

AppTest is already the common base. It holds waitFor and the backend. So I am moving the shared helpers there and not into a separate utility class, and I am not keeping RecordsJobsTest as the accidental library. The subclasses can then call the helpers unqualified. The preference keys move there as well, as named constants, so the login setup cannot drift from LoginFragment in one copy.

The navigation helper needs both behaviours. It waits on the main looper until a started activity appears, then asserts that its component is the expected class and returns the Intent. That changes some asserts. In MoneyJobsTest the recharge, set-password and add-card checks become a single waitForNext call. The step from the card list to WithdrawActivity, which had no class check before, now gets one. That makes the test stricter, and it should still pass, because the Intent it gets is the one the test then opens as WithdrawActivity.

open gets an overload without an Intent, since most call sites pass new Intent(). text is generalised to take any View, so the trade-info TextView in the latest AlertDialog and a bank-card row can use it, not only an Activity. cell covers "the text of view id in row n of a ListView" and replaces the long casts around getAdapter().getView(...). The toast polling becomes waitForToast with the expected message. The checks that read toast() right after waitForNext keep using the plain reader.

With the helpers gone, MoneyJobsTest's imports shrink. Activity, PreferenceManager, TextView, Default, JSONObject, RuntimeEnvironment, ShadowActivity, ShadowToast, HttpURLConnection, URL and UTF_8 are no longer needed. Intent stays because RechargeActivity is still built from the order Intent through an ActivityController. InvestJobsTest and the user-centre tests lose their copies in the same way. InvestJobsTest's post and token helpers are probably needed by other tests too, so they belong in the base. Any remaining callers of RecordsJobsTest.rows and cell still need a look, so they use the inherited version. The per-test ImageLoader reset moves to a Before method in AppTest, since a stale sImageLoader can affect any test that shows images.

Nothing the app does changes here. The tests themselves are the check: every scenario in MoneyJobsTest, InvestJobsTest and the others should pass as before. The added class assertion on the withdraw navigation should hold. A mistyped destination class should now fail inside waitForNext, not in a later null dereference. The 10-second limit in waitFor still governs how long the helper waits.